The delete callable for UserRecordings, like the rest of the DAO code, calls the database and adapters through short opaque names (c(), m(), h(), e()), so the transaction flow can't be read. It should use the descriptive Room names so maintainers can follow and review it.

Right now call() in UserRecordingsDeleteCallable calls dao.__db.c(), then __deletionAdapterOfUserRecordings.e(recordings) and dao.__db.m() inside a try, with dao.__db.h() in the finally. The Javadoc is written in those same letters. Once UserRecordingsDao types __db as RoomDatabase and the deletion adapter as EntityDeletionOrUpdateAdapter, these calls have to become beginTransaction(), handle(), setTransactionSuccessful() and endTransaction(). The adapter call is handle(), not insert() as in the insert callables, because this is the deletion adapter. The comment should use the new names too, so it stays true.

The control flow stays the same. The transaction begins before the try, success is marked only after handle() returns normally, endTransaction() runs in the finally, and Unit.INSTANCE comes back after the block. I'm only renaming here, and the ordering inside the try should not move. A test should check that a throwing handle() never reaches setTransactionSuccessful() and still ends the transaction. It should also check that a normal delete commits.